Several names in the category page code are misleading. The list row's bind and unbind parameter is called itemPageModel, the controller's fragment is called context, and tab listener parameters are called p0. Readers mistake what these values are. Give them names that say what they hold, with no behaviour change.

In the list item's ViewHolder, bindView and unbindView take the CategoryListItem as itemPageModel. That value is not a page model. It is the list item, which carries item, stateUpdater and imageViewLoadListener. I want to call it item. Then binding.item = item.item reads as "the row's data", and the hashCode transition name and the onPageChanged(adapterPosition) call read the same way.

This is a rename only. The null-item hash of 0 and the fact that onPageChanged runs on every bind, including recycled rows, both stay as they are. The parameter name need not match the overridden signature, so I should check that nothing calls these with named arguments. In the same pass, CategoryPageController and CategoryPageObservers rename context to fragment, the tab listener's p0 becomes tab, and the fragment's currentFragment becomes firstViewHolder. A compile plus the existing behaviour tests is all that needs checking.